The profile-editing click listeners carry Kotlin noise: a preferences variable declared on one line and assigned on the next, an unneeded SharedPreferences import, and a string comparison that spells out the default case-sensitivity flag. I want this file tidied in idiomatic Kotlin without changing behaviour, so the listeners are easier to read and maintain.

In BirthPlaceClickListener the "myProfile" preferences are read into a `pref` declared with an explicit SharedPreferences type and then assigned separately. That two-step form exists only to hold the type, so folding it into a single inferred `val` lets me drop the SharedPreferences import. The colour check calls `equals("FF40C4FF", ignoreCase = false)`. False is already the default for `ignoreCase`, so the plain `equals("FF40C4FF")` compares exactly the same way. The button still keeps its layout colour for FF40C4FF and otherwise gets `Color.parseColor("#" + colorPrimary)`, which still throws on an unparseable value.

The same cleanup fits the sibling listeners. BirthDateClickListener has the same split declaration and `activity!!` calls I can drop. ChangePasswordClickListener has the same `equals` form and a `getString("userId")` whose result is discarded. The save listeners use `isEmpty() != true` where `isNotEmpty()` means the same thing. None of this should change behaviour, so existing tests should pass untouched. A check that the save button is only recoloured for non-default values would pin that down.